The equals methods across the BO classes, SscBatchImportSupplierQuotationAbilityRspBO among them, pass this to canEqual with a redundant (Object) cast. It adds noise, may draw warnings from static analysis, and makes these hand-maintained methods harder to read. The call should read plainly, with the same behaviour.

In SscBatchImportSupplierQuotationAbilityRspBO.equals, after the identity and instanceof checks and the cast to other, the code calls other.canEqual((Object) this) before it compares sscProjectDetailList. The reverse canEqual call is what keeps equals symmetric when a subclass narrows canEqual, so it has to stay. The only problem is the upcast. canEqual probably takes an Object parameter, so passing this converts implicitly. That is worth a quick check, because an overload taking a narrower type would make the cast matter. If there is only the one Object signature, removing the cast resolves to the same method and nothing changes at run time.

The same line occurs in many BO classes, including the request, response and nested info types, in both the one-line and the braced form. I'll make the same edit in each so that they stay consistent. The field comparisons and the super.equals calls stay as they are. No new behaviour needs a test. The existing equals tests should still pass, and one check worth keeping is that equality stays symmetric between a BO and a subclass that overrides canEqual.